In BiliUtil, the map parameter of getLink is called `list`, which misleads readers because it is a map from video id to a value passed to getUrl. Give it a name that says what it holds, keeping behaviour exactly as it is. Other misnamed parameters, such as a misspelled date parameter, get the same cleanup.

Today getLink takes a Map<String, String> named `list`. It checks that `list` is null or empty, and if so reports "视频列表不存在" through the listener and returns. Later it walks `list.keySet()` and calls getUrl with each key and its value. The name suggests a List, which makes the loop and the null/size check read oddly. I'm renaming the parameter to `links` and updating the two places that use it, the guard and the loop. Because this is only a parameter name, callers pass arguments by position and need no change. The empty-map error path and the per-vid getUrl calls stay as they are.

I'm doing the same kind of cleanup elsewhere, fixing the `eearlyDate` spelling in DateUtils.differentDays without touching its arithmetic. There is no behaviour change to test. Compiling is enough, and any existing tests that cover getLink's empty-map error should still pass.